Logging in blocks the whole app: while the login request waits on a slow server, the screen freezes and 返回 cannot be used. If the user does get back to the title, a late success reply still opens the game. Login should stay responsive, and a reply that arrives after the user has left should be ignored.

Right now, command 10 in LoginForm's commandAction builds the URL from serverPath, jspfile and the encoded user and password. It then calls dxCommon.getFromURL directly on the UI callback thread and checks the first character of the <key> value. So the UI thread is stuck for as long as the server is. I'll move the request, the check and the ODS logging into a new Thread started from case 10, leaving the "连接中..." title set synchronously. That way the break returns at once and the 返回 command (case 20) can run while the request is pending.

Running the request off the UI thread brings a new problem: the answer can arrive after the form has been replaced. So I'll only kill the process and start GameMap when isShown() is still true. Inside the anonymous Thread, `this` no longer refers to the form, so the failure branch has to call setTitle unqualified. The test should start a login against a slow server, press 返回, release the reply, and assert that the title screen stays up. It should then check that a normal login still reaches GameMap.